Every backend screen test, BookingTest among them, repeats the same @Before/@After pair, useSynchronousIo() and resetSchedulers(), and probably leans on helper functions defined locally or ambiently. The scheduler setup should be declared once as a shared JUnit rule, with the common helpers imported from the healthmate package. That way a test cannot forget the teardown and leak scheduler state into the next test.

Today BookingTest calls useSynchronousIo() in setUp and resetSchedulers() in tearDown. PatientTest, MedicineTest, PaymentTest, ScheduleTest, PagesTest and the chat test carry the same copy. Any new test class has to remember both halves. The helpers it uses, such as direct, detail, latestDialog and shown, probably live somewhere each file currently reaches without an explicit import. I'd rather turn the pair into one JUnit rule, RequestsInline, than keep a shared base class. A rule composes with BackendTestRunner and wraps each test, so teardown runs even when the test fails. I'm giving it an answersInline flag. These screen tests pass false, which presumably keeps answers off the caller's thread while requests still run synchronously; I want to check that against how each test drains the main looper.

With the rule in place, the helpers move to top-level functions in com.synerex.healthmate, and every test file imports them explicitly. I'll replace org.junit.Before and After with Rule, except in the chat test, which keeps its own @Before. Each migrated test class should pass unchanged. One check worth running is that scheduler hooks are back to their defaults after a failing test.